The image browser test is flaky. It sends a touch to the picture viewer right after the activity starts, before the picture has loaded, so the touch may be ignored and the test's outcome depends on timing. The test should only touch the viewer once the picture is showing.

Right now the test starts ImageBrowserActivity with a news image URL served by StandInServer. It looks up R.id.img_iv as a plain View and right away sends an ACTION_DOWN at 100,100, then idles. The picture viewer probably takes touches only after it has a drawable, and the image arrives asynchronously. So if the touch goes out too early it does nothing, and whatever the test checks next depends on load timing. The other tests changing alongside this one have the same kind of early assertion on asynchronous results.

I'll type the view as an ImageView and call Ui.waitFor with a Callable that polls until getDrawable() is non-null, then dispatch the touch. I prefer this to a longer fixed Ui.idle before the touch, because it waits on the actual condition and doesn't guess a duration. The check should pin down that a drawable is present before the gesture. I'm assuming Ui.waitFor gives up and fails when the image never loads, but that still needs a look.